The module factory for the PauseHandler binding, along with its sibling factories for the other InternalModule bindings, is built against an odd set of types from an `unnamed` package instead of Dagger's standard runtime types. The factories should be ordinary Dagger factories, typed and annotated as Dagger's own generated code is, so they work with the rest of the component wiring and with the Dagger runtime.

Right now DaggerData_InternalModule_ProvidePauseHandlerFactory implements TypedRepo<PauseHandler> and carries a @Component2 annotation. It keeps its PauseHandlerImpl source as a ComponentProvider in a field, and both the constructor and the static create method take one. All three types come from `unnamed`, and what they mean is unclear. Nothing else in the class depends on them: module and implProvider are still stored the same way, and create still just calls the constructor. That means I can switch to dagger.internal.Factory<PauseHandler>, dagger.internal.Provider<PauseHandlerImpl> and @DaggerGenerated without touching the binding's behaviour. The unscoped semantics described in the class comment stay the same. I keep @ScopeMetadata and @QualifierMetadata as they are.

Because create's parameter type changes, every caller has to pass a dagger.internal.Provider now. The component that builds these factories probably needs updating, and I still need to check that. The sibling factories for PauseReasonReset, the VOD content provider and supplier, and the observable channel list and supplier need the same substitution, or the graph will mix two provider types. I'll also check whether anything still imports the `unnamed` types afterwards. A test should build the component and confirm that get() on this factory returns the PauseHandlerImpl from implProvider. It should also confirm that each get() call asks the module again, since the binding is unscoped.